When a cadre's manage org changes and the cadre to-do switch is off, the appointment/removal consumers do nothing. No to-do is created and the cadre file is not updated, so the file keeps the old manage org. The file should move to the new org directly.

Right now CadreInfoCadmAppRemConsumer only acts on a manage-org change when isCadreTodoConfig is true. In that case the change goes through a to-do. Its other branch handles isUpdateCadreFile with the switch on. When the org changes with the to-do switch off, no branch matches. The event gets consumed, yet the file keeps its stale manage org and category. CadreInfoCadmRemConsumer has the same gap after its isManageOrgChange && isCadreTodoConfig block, so I fix both consumers the same way.

I'll add an else-if on isManageOrgChange. It sets cadrecategory to cadretypeIdMaxGrade and manageOrg to manageOrgMaxGrade on cadreOrTodoInfo. Then it builds the file params through getCadreFileParam, sets eventsource to "3", and calls updateCadreFile. This reuses the same helper path the to-do-enabled file update uses, so I avoid forcing a to-do or adding another entry point. The test should run events 2, 3 and 4 with the switch off and a file under branch. It should assert that manageorg.id becomes group's id and that no to-dos exist.